The sales target detail screen is out of step with the shared doubt-detail callback and the confirm operation. Its detail callback name does not match what the shared interface declares, and the two target detail screens call the confirm action by different names. I want one consistent set of names so that the screen builds and confirming a target keeps working.

Right now SalesTargetDetailActivity marks onDetailLoaded with @Override. That method stores the bean in target before binding. But DoubtDetailView<T> declares onDetail and onDetailError, so the override does not line up. The confirm button calls operatePresenter.updateTargetState with state 1. The member screen calls confirmTarget with state 2. I am settling on one vocabulary: the interface methods become showDoubtDetail and showDetailError, and both screens call confirmMonthTarget. I prefer this to keeping each screen's own names and bridging them, because a single name per operation stops this drift from happening again.

The loaded-detail method and the class comment here get renamed, since that comment describes target as staying null until the callback runs. The error-callback override in this activity probably needs the same rename, and every other DoubtDetailView implementer and the presenter's confirm method still need a look. The state value must stay at 1 here and at 2 on the member screen. A test should confirm that loading a detail sets target before bindDetail runs. It should also check that confirming passes areaId, storeId, the target's tuid and state 1.